The pincode field's lookup can get stuck or show wrong state. When the pincode API call fails, the spinner keeps spinning and the widget stays in a loading state. A slow reply for a pincode the user has since edited can still overwrite the widget's state. A malformed reply marks the pincode as verified. The widget should reflect only the pincode currently typed, and should never count a failed lookup as verified.

Today the text watcher fires an ApiCallback for the trimmed input, but `fail` only logs. So `loading` stays true, `progressBar` stays visible, and `pinVerified` keeps whatever it had. `success` never checks whether the reply still matches the field. An older request that finishes after the user changes the digits can therefore apply its city and state and its verification. In the catch block for a malformed response, the code sets `pinVerified = true` even though the listener gets empty strings. That is plainly wrong and should be false.

I'll capture the requested pin when the request starts, and add a small `isStale(pin)` check at the top of both callbacks. If `value` still equals the pin, the reply is current and handled normally. If it differs, I drop the reply. I only clear `loading` and hide the spinner when the current `value` is not a complete valid pincode (length not 6, or `ValidationUtils.isValidPincode` false). In that case no newer request is pending. If the new value is valid, a newer request is probably in flight and owns the spinner. I'd rather not cancel requests, because the callback API gives no handle to do so. A current failure then clears loading, hides the spinner and sets `pinVerified` false. I should check that `value` and the captured `pin` compare as the same string type, so a current reply is not dropped by mistake. Tests should cover these cases:
- A failure hides the spinner and leaves the pin unverified.
- A late reply for an edited pin is ignored.
- A malformed reply leaves the pin unverified.